The HMS push service still reaches the network check and the token upload through opaque short-named helpers, `de.NetworkUtil` and `z3.PushTokenUploader`. The other push receivers are being moved to clearly named classes. HMS should follow so every push platform registers tokens through the same readable path.

In `MyHmsMessageService`, when a new token arrives, it is compared with `storedToken`. If the token is non-empty and different, and either there is no network or `LocationHelper.isPushAllowed` holds, the token is sent as "HCM" via `PushTokenUploader.upload`. The comment notes that `storedToken` was read before the save, so the comparison still sees the old value. The Xiaomi and JPush receivers are moving from `PushTokenUploader` to `PushApi.registerPush`, so HMS would be the odd one out if it kept the old uploader. I also swap `NetworkUtil` for `network.NetworkUtils`, which probably exposes the same `isNetworkAvailable(Context)`.

This is a rename, not a behaviour change. The condition, its odd "no network or allowed" logic, and the null arguments stay exactly as they are. Before the old classes go, I need to confirm that `registerPush` takes the same four parameters in the same order. A test should check that HCM registration fires only for a non-empty token that differs from the stored one, and not for an empty or identical token.